When an API answer comes back with the force-update status 666666, the app should open the update screen for every request, not only those created with a loading view. Requests like the survey lookup currently skip the update prompt, so outdated clients keep running.

Right now `deliverResponse` sends the session-expired (200038) handling, the toast or dialog message and the version update (666666) only to `loadingView`. That field is set only when a caller passes a screen to the constructor. Some callers pass none, such as the survey request behind the personal tab. For those requests `loadingView` is null, so a 666666 answer never reaches `updateVersion`. Probably the request fails instead of prompting.

The request already holds `requestContext`, the page's `BaseView`. I plan to pick a single target: `loadingView` if it exists, otherwise `requestContext`. The 200038, toast/dialog and 666666 branches will all use that target. I'm not using `requestContext` everywhere, because an explicitly passed screen should still win. The 200038 and 666666 branches also get a null check on the chosen view. The loading-state block below keeps its check on `loadingView` itself.

The test should launch the main activity, click the individual tab, have the survey call return 666666, and check that the next started activity is `NotificationUpdateActivity`.